Several activities hold small leftovers that add noise and draw IDE warnings without doing any work. Among them are a local that only copies `metrics.densityDpi` before a switch, a raw `Class` variable created on every loop pass just to test whether a child is a Button, and redundant casts. I want these cleaned up across the activities with no change in behaviour, so the layout and button-wiring code is easier to read.

In SecondActivity, the sizing code copies `metrics.densityDpi` into a local `densityDpi` and then switches on it. Nothing else reads that local, so the switch can take `metrics.densityDpi` directly. The two loops over `layout2`'s children, one that places buttons and one that attaches click listeners, each declare a raw `Class cls = android.widget.Button.class` on every pass and then call `cls.isInstance(tmp_v0)`. That variable is a raw type, is rebuilt each iteration and adds nothing. Calling `Button.class.isInstance(tmp_v0)` gives the same test with no warning.

I keep `isInstance` rather than switching to `instanceof`. That keeps the edit mechanical and matches the style already used elsewhere, such as `Switch.class.isInstance` in GlobalVars. The same pattern appears in ThreeActivity, FourActivity, GlobalVars, MainActivity and OtherActivity, so I clean those up the same way. That work includes pointless `(float)` and `(double)` casts, redundant `(View)` casts on `findViewById`, and an unused `last_y` in the swipe handler. Behaviour should not change. The density switch keeps its cases, and densities other than the listed ones still leave `topBarHeight` at 0. The null-id lookups still skip or guard exactly as before. Any existing layout or click-wiring check should pass unchanged. The thing to pin down is that buttons are still found, positioned and given listeners in each activity.